The boolean first parameter of `_validate` is named differently from class to class: `topLevel`, `isPropertyType`, `includeCurrent`, `newCopy`, `isRoot`. The names disagree and several are misleading. The parameter should have one consistent name everywhere, one that says what it controls, so that callers and implementers read it the same way.

Every generated interface and implementation declares `_validate(boolean, SourceInformation, ExecutionSupport)`, but the boolean has many names. In the ColumnMapping interface it is `topLevel`. Where its use is visible, for example in BusinessSnapshotMilestoning_Impl, it only decides whether validation recurses into nested values such as `_infinityDate()`. The same flag is passed on unchanged to the child's `_validate`. So `topLevel` is wrong, because a nested call gets the flag too. Names like `isPropertyType` or `newCopy` say even less about this.

I'm standardising on `goDeep` in every interface and implementation, including the bodies that read the flag. Parameter names are not part of the Java signature, so overrides and callers stay compatible and behaviour does not change. Only the declaration changes in ColumnMapping. The generator template that produces these files probably also needs the new name, or the old names will come back. A test could check that deep validation of BusinessSnapshotMilestoning still reaches the infinity date only when the flag is true.